In the data-binding implementation for the "no result" search item, the local variables holding the strings taken from the bound NoResultVm are named in a way that does not match the view-model getters they come from. Please rename them so each name mirrors its source property, keeping the rendered title and subtitle exactly as they are now.

In executeBindings, when the dirty flags match 0x3L, the code reads getTitle() and getMessage() from mNoResultVm into two locals, noResultTitle and noResultSubtitle. It then passes them to TextViewBindingAdapter.setText for titleView and subtitleView. The word "subtitle" names the target view, but the value actually comes from getMessage(). That mismatch makes it harder to trace which view-model property feeds which view. I am renaming the locals to vmTitle and vmMessage so they follow the source getters, the usual pattern for binding-generated locals.

Behaviour does not change. The null-vm path still leaves both strings null and hands null to both views, and the existing comment still holds. The title still goes to titleView and the message to subtitleView. No other file changes with this. A test should bind a NoResultVm and check that titleView shows the title and subtitleView shows the message. It should also bind null and check that both views get null text.